The countdown label always reads "距结束 " followed by the remaining time. That fixed label does not suit every screen. Callers such as the seckill index list need to set their own text before and after the time. They also need to show a fixed remaining duration that they refresh themselves, without the view ticking on its own. Without this, those screens cannot move over to the shared countdown view.

Today TimeView takes an end time. On each tick it drops out of the shared ticker once endTime has passed, then sets its text to the hardcoded "距结束 " plus TimeFormatter.format(endTime - SyncTime.now()). Nothing lets a caller change that wording, and it has to go through the ticker. SecKillIndexFragment wants to call setPrefixText and then calculateTime(leftMillis, false), so TimeView needs those entry points. I'll keep prefix and suffix as fields. The prefix defaults to "距结束 " and the suffix to empty, so current users render exactly as before. For calculateTime with ticking on, I convert to an end time via SyncTime.now() + leftMillis and hand it to setTime, which reuses the ticker path. With ticking off I just format leftMillis once, so no ticker registration is involved.

The setters don't refresh the text by themselves. Callers set them before setting a time, which is the order the fragment uses. The DelayedTaskUtils import also moves to its new ui.util package. Tests should pin down that the default text is unchanged, that a custom prefix and suffix surround the formatted time, and that the non-ticking path shows the given millis as is.